In the pay record screen, the code that fetches the user's fee records has callback parameters and a local variable with names that say nothing: the HTTP status code is called `i`, and the parsed payload object is called `object1`. Anyone reading or debugging the response handling has to work out what each one holds. Please rename them so the code is easier to follow. Behaviour must not change.

The fee record request posts to the fee record endpoint through an AsyncHttpResponseHandler. In onSuccess the first int argument is the HTTP status code, but its name is `i`. The body then decodes the bytes as UTF-8, checks that `errorCode` equals "1", and parses the `data` string into a JSONObject called `object1` before iterating its entry set. The outer parsed object is already called `object`, so `object1` reads like a typo rather than "the data payload". That makes the loop over entries harder to follow.

I am doing plain renames only: `i` becomes `statusCode` in both onSuccess and onFailure, and `object1` becomes `dataObject`, which matches the `data` key it comes from. I am not restructuring the parsing or filling in the empty onFailure. That would change behaviour, and this is meant to be cosmetic. Since these are parameters of an anonymous override and a method-local variable, nothing outside the method refers to them. I still need to check that no later line in the method uses `object1` or `i`. No test is needed beyond confirming it compiles and the record list still loads the same way.